The single-choice radio buttons are getting new resource IDs: radio_a, radio_b, radio_c and radio_d in place of singleOptionA through singleOptionD. The listener still switches on the old IDs, so choosing an answer no longer records it, or the code will not build. The listener has to match the renamed buttons again.

OptionRadioListener handles onCheckedChanged by switching on checkedId. It compares against R.id.singleOptionA through singleOptionD and sets activity.selectedSingle to the value of the option at index 0 through 3 of activity.question.getOptions(). The buttons are being renamed to radio_a through radio_d. If the old IDs go away completely, this class fails to compile. If a stale ID happens to survive somewhere, no case matches and selectedSingle is never set. I am only swapping the constants in each case and keeping the A→0, B→1, C→2, D→3 mapping exactly as it is. Nothing else in the logic needs to change.

I still need to check the layout XML and any other Java code that references singleOptionA–D, for example code that clears or pre-checks the group. Those references need the same rename. A useful test checks each radio in turn and confirms that selectedSingle takes the value of the option at the matching index.